Customer lookups from a customer-list entry go through differently named helpers on ComposeScreens depending on the caller, such as one for order status and another for sales invoices. The lookup should run through one shared helper, so every caller gets the same behavior and there is a single place to maintain it.

Right now the customer-entry branch in OrderStatusHandler calls ComposeScreens.lookupCustomerByName with receiptService, the checked customerListResponseEntry, and the holder's element cast to String. SalesInvoiceConverter does the same kind of lookup through ComposeScreens.mapCustomer. Two names for one job means the two paths can drift apart, so I am pointing both at the shared loadCustomer helper. The arguments stay the same: the service, the entry, and the String from the holder. This is only a change to which helper is called, not to what goes in.

The comment about the holder still applies. The element is cast to String here and to SalesInvoiceDetailResponse in the other branch, so a holder of the wrong type still throws ClassCastException. Changing that is a separate piece of work and not part of this one. I still need to find any remaining callers of lookupCustomerByName and mapCustomer across the project, because they probably need to move too. A test should check that this branch passes the service, the entry and the holder's string to the shared helper and returns its result unchanged.